When the "no listen times" dialog is set up in CenterItemClickListener, the overlay color and gravity go through an opaque helper, g.a.a.a.a.a. That call is hard to read and ties this listener to an unclear utility. The dialog should be configured directly, with the same dimmed overlay and centered layout.

Right now the dialog setup calls g.a.a.a.a.a(activity.getResources(), R.color.color_000000_60, fragment.adLoadingDialog, 17). Judging by its arguments, this helper resolves the color from resources, applies it to the dialog, and sets gravity 17 (center). The name is unclear and it hides what is done to adLoadingDialog. Every other setting in this block is a direct call on the dialog, so this one stands out, and it makes the listener depend on an unrelated utility class.

I will replace it with two direct calls on adLoadingDialog: a(activity.getResources().getColor(R.color.color_000000_60)) for the background color, then d(17) for gravity. I still need to confirm that these are the methods the helper actually calls, so that the behavior does not change. Resources.getColor(int) is deprecated but matches what the helper probably does. If other call sites use the same helper they should get the same treatment. A test should check that the dialog ends up with the 60% black overlay color and center gravity.